The result state that means "a request is in progress" is named FlaggedDefaultValue. The name says nothing about what it is for, and it is easy to confuse with FlaggedDefault. Give this state a name that says it is the loading state, and update every handler that checks for it, so the state handling reads clearly.

The ResultState subclass built with super(3, null) is what every collector treats as "loading". In TicketResultHandler that branch sets isTimeSlotVisible to true. Elsewhere the same branch sets isLoading, isRefreshing or isPasswordVisible, and the Kotlin collectors log "Loading" for it. Only the name is misleading. It sits right next to FlaggedDefault, which the handlers use as a separate state, so readers mix the two up. I'll rename the class to LoadingState and keep its constructor arguments exactly as they are. That way only the identifier changes, and no code path behaves differently.

The rename has to reach every import and every instanceof or `is` check. That covers this handler, the Kotlin state collectors, the login observers, and the notification, template and photo-upload handlers. I probably also need to search the rest of the project for other references. The order of the branches and their side effects stay the same. A test should assert that a LoadingState reaching TicketResultHandler sets isTimeSlotVisible to true.